In ExamsOutof, the query and cursor that load the term's distinct exam names into the exam spinner are still named sqlCurrentClass and currentCursor, as if they dealt with the current class. Anyone reading the spinner setup is misled about what the query returns. The names should say what the values hold, with exactly the same loading, selection and cleanup behaviour. Nearby fragments are being renamed the same way.

The block in ExamsOutof builds a query for DISTINCT ExamName from academics_termexams, filtered by TermName with the current term as the bound parameter and excluding rows whose Deleted is like 'YES', ordered by ExamName. It walks the cursor to fill examNames, builds the spinner adapter, preselects mExam's exam name when mExam is set, and closes the cursor in the finally block. None of this touches classes, so sqlCurrentClass and currentCursor are wrong names, probably left from code for a class query. I'll rename them sqlExamNames and cursorExamNames, matching how the other fragments are moving from c2/c3 and ssms1 to descriptive names.

This is a pure rename. The SQL text, the bound argument, the loop, the adapter, the selection and the null check before close all stay the same. The risk is in scope. Both variables are local to this block, so every use inside the try and the finally has to change together, and the new names must not clash with other locals in the method. That still needs a check. There is nothing new to test. Compiling and seeing the exam spinner still list the term's exam names, with mExam's exam preselected, is enough.